The live video screen still relies on an older alert builder and an older floating-window permission manager. The rest of the app is moving to a shared common dialog and a consolidated floating-window manager. Because of this split, dialogs and permission checks behave and look inconsistent across screens. The screen should show its microphone and camera permission prompts in the shared dialog style and check overlay permission through the consolidated manager. The wording and the flow should stay exactly as they are today.

In LiveVideoFragment there are two permission-failure prompts. One is "麦克风没有声音" with a recording-permission message, and the other is "摄像头启动失败" with a "立即设置" positive button. Each is built with `new AlertBuilder(getActivity()).init()` and then configured through setTitle, setMessage and the button setters. Separately, `checkFloatWindowAndStart` asks `FloatPermissionManager.getInstance().hasPermission(getActivity())` before it calls `startFloatWindow`. Those two helpers are the outdated dependencies I want gone from this fragment.

I swap both dialogs to `new CommonDialog(getActivity()).create()` and keep everything downstream untouched. The local variable stays named `builder`, so the existing setTitle, setMessage and setPositiveButton calls carry over, provided CommonDialog exposes the same method names and the same View.OnClickListener-based button setters. I still need to check that in CommonDialog, along with how it dismisses and shows. I could have wrapped the old builder instead, but that keeps two dialog stacks alive. The permission check becomes `FloatWindowManager.getInstance().hasFloatPermission(getActivity())`, and both branches stay as they are. The imports change to match, and I also want to confirm that no other references to AlertBuilder or FloatPermissionManager remain in this file.

Both dialog blocks sit inside try blocks, probably because getActivity() can be null when the fragment is detached, and that guard stays. Other callers of the old classes elsewhere in the project need the same migration. A test should check that each prompt shows its existing title and message text, that the settings button still routes correctly, and that the float-window path starts only when the new manager reports permission.